When voice playback hits an IllegalStateException during prepare, the retry builds a new player that has no completion or error listeners, so its end and failures go unreported. Also, with an invalid audio path the retry is pointless and should fail as an I/O error instead.

Right now, when `activity.mediaPlayer.prepare()` throws IllegalStateException, the handler releases the player and creates a fresh MediaPlayer. It resets it, sets the same `audioPath` and prepares again. The first player had a VoiceCompletionListener and a VoiceErrorListener attached, but the replacement gets neither. If the retry succeeds, playback then finishes or errors silently and the callback never learns about it. The retry also runs even when `audioPath` is not a valid string, where a rebuild cannot help. In that case I'd rather rethrow as `new IOException(e)` so the IOException handling takes it, probably the same route a bad data source already follows, though I should confirm what that branch does.

I'll guard the rebuild with `StringUtils.isValidString(audioPath)`. I'll also reattach both listeners to the new player before `setDataSource`. Volume and looping are not reapplied on the new player; I'll check whether the defaults match what's intended. A second IllegalStateException still propagates, and the comment should say so. Tests should cover two cases: an invalid path turning into an IOException, and a retried player firing the completion and error callbacks.